The search bar's typed query has to reach the right screen. Today it decides where to send the text by comparing the current screen type's position number against hard-coded values. If the list of screen types is reordered or grows, queries go to the wrong screen or to none, and nothing warns about it. The bar's scroll check and its toolbar-height update also rely on calls that are unclear or no longer match the launcher core they depend on. The controller should route queries by the kind of screen, hide on scroll as documented, and take its height from the current workspace metrics.

Right now the text watcher reads `launcherCore.dialogs.currentScreen` and switches on `screenType.ordinal`. Position 4 casts the screen to `SearchScreen` and calls `onQueryChanged`. Position 9 casts it to `SearchListener` and calls `onSearchQuery`. Any other value does nothing. The screen types now form a small enum, `ScreenType`, with `SEARCH`, `SHORTCUT_PREVIEW`, `WIDGET_PREVIEW_SECONDARY` and `CUSTOM_ICON`. Under that ordering neither 4 nor 9 exists, so the ordinal switch would quietly stop delivering queries. I am switching on the enum constants themselves, `SEARCH` and `CUSTOM_ICON`, and adding an explicit `else -> Unit`. Other screens keep doing nothing, but the match no longer depends on declaration order. I could renumber the ordinals instead, but that breaks again on the next reorder. I still need to check that `ScreenType` resolves from this file, since it sits in the `weather` package. I also need to check that a screen reporting `CUSTOM_ICON` really implements `SearchListener`, because the cast throws otherwise.

The core type is now `LauncherImpl` in place of `LauncherCore`, as `SettingsItem` and the new `ListScreen` already use. The constructor parameter and the import follow that. In `updateToolbarHeight` the metrics come from `launcherCore.fileStore`, typed as `WorkspaceLayoutMetrics`, and the height is read through `getActionBarHeight()`. I reassign the layout params as before so the box lays out again. In the scroll check, the layout-manager call has an unclear name. Going by the comment, the value it needs is the first visible item position, so I am calling `findFirstVisibleItemPosition()` against the threshold. A null threshold still means the bar never counts as scrolled.

A test should pin down routing: a `SEARCH` screen receives `onQueryChanged`, a `CUSTOM_ICON` screen receives `onSearchQuery`, and the two preview types receive nothing. It should also cover the scrolled state. It is false with no threshold and true only when the first visible position is below the threshold. `animateSearchBar` should run only when that state flips.